When filling a PDF form template from XML, any failure partway through leaves the output file handle, and the template reader, open. Examples are a bad field name, a font that cannot be loaded, or an error while flattening. On Windows this keeps the partially written PDF locked, and repeated failures leak file handles. The output stream and the template reader should always be released, whether the fill succeeds or throws.

Right now InputStreamPdf opens a PdfReader on the template, creates the parent directories, and passes a new FileOutputStream for pdfPath straight into the PdfStamper constructor. It then loads the STSong-Light substitution font, sets a field for every leaf node, flattens the form, and closes the stamper and then the reader. Closing happens only at the end of the success path. If anything throws after the stream is opened, neither the FileOutputStream nor the reader is ever closed. That includes the PdfStamper constructor itself, BaseFont.createFont, and setField. Because the stream is created inline, nothing even holds a reference that could be closed later.

I'll hold the FileOutputStream in a local variable declared before a try block and do the directory creation, stamper setup, field filling and flattening inside that try. The finally block closes the stream if it was opened and always closes the reader. On success the stamper still gets closed explicitly first, because that is what writes the PDF. Closing the FileOutputStream again afterwards should be harmless. The SAXReader parse and the PdfReader construction stay outside the try, so if either fails nothing has been opened yet. A test should force a failure after the stream is open, for example a missing template field or a mocked font error, and check that the output file can be deleted or reopened afterwards.